The campaign dialog still calls its text-styling, badge-colour and label helpers, and the shared listener that closes it from the negative button, under names the rest of the offerwall code is moving away from. The dialog utilities, the offer list adapter and the offerwall layout are being switched to the consolidated helper and config classes at the same time. This dialog needs to follow, so one set of names is used everywhere and the old ones can go. Nothing should change for users: same badge colours, same text styles, same pressed colours, and the negative button still closes the dialog.

Right now `CampaignDialog3` relies on `TextStyler` for several jobs. `toColorHex` builds the pressed text colour from `MATERIAL_STYLE_DIALOG_BTN_TEXT_COLOR` and 50. `getBadgeTextColor` and `getBadgeColor` give the platform badge colours. `getLabelText` supplies the badge label. `applyStyledText` styles the badge, the description, both buttons, the top name and the reward point. The negative button gets a `DismissClickListener(this)`. The comment there says only that button closes the dialog from this spot.

The need comes from the wider move. In `DialogUtils`, `OfferListAdapter2` and `OfferWallLayout`, every `TextStyler` call becomes `ViewHelper`. `OfferStyle` becomes `AppConfig`, `ApiRequester` becomes `ApNetworkController`, and the same kind of move applies to the logger and the image loader. If this dialog keeps calling the old names, it will either stop compiling once they are removed, or hold the codebase on two parallel helpers. So I point each call at `ViewHelper` with exactly the same arguments. That includes the trailing flags, which are `false` for the description, badge and buttons and `true` for the title and reward. The negative button moves to a listener specific to this dialog, `CampaignDialog3DismissClickListener`.

I could instead leave `TextStyler` as a thin wrapper that forwards to the new helper and not touch this file. I'd rather not. The sibling classes are being moved directly, so a wrapper would only keep the old name alive and make it unclear which one new code should call. A straight rename at each call site is mechanical and easy to review. The arguments stay exactly as they are, including the `StyleConfig.getColor(...)` lookups for the text-size keys, so nothing else changes by accident.

There are edge cases to watch. The comment on `dotHex` warns that the string has to be something `Color.parseColor` accepts, or `initDrawables` throws. So `ViewHelper.toColorHex` must produce the same format `TextStyler.toColorHex` did. The state list still needs its empty state last for the pressed colour to win. The badge colour and label helpers must map each platform the same way, and the later rule that shrinks labels longer than 9 characters still acts on whatever `getLabelText` returns. For the dismiss listener, the new class has to dismiss this dialog instance just as before. The positive button must keep not closing the dialog through this listener.

Beyond the call sites, the imports at the top of this file probably need switching to the new helper and the new listener class. I still need to check that `ViewHelper` exposes all five methods with matching signatures, and that the dialog-specific listener exists and takes a `CampaignDialog3`. Other files outside these classes may still reference `TextStyler` or `DismissClickListener` too. A project-wide search before removing the old classes would catch them.

A test should pin down the behaviour the rename must keep. `toColorHex` with a configured colour and 50 should return a string `Color.parseColor` accepts. The badge text and background colours and label for each platform should be the same as before. Opening the dialog and tapping the negative button should dismiss it, and the styled views should keep their text, truncation and single-line settings.